Importing a form from the form list loses its names. The list's export writes several design files for a form: its deployment file plus the files of its languages, which hold the form's names. The import dialog keeps only the last file uploaded, so the form comes back without the names those language files carry, or without its design entirely. The import dialog should accept all the files of one export uploaded together and deploy every one of them. That way, a form deleted and then re-imported returns whole and shows up in the list again.

Today `upload` in ImpMetaPlugin reads the urls of the event but writes only the last one, `urls[urls.length - 1]`, into the page cache under URL. The OK click then reads that single url and checks that it exists in the temp file cache. It passes its content to `MetadataDao.deployMetadata`, takes the first returned id, and calls `rebuildRuntimeMetaById` on it. Whatever else the user uploaded at the same time is dropped. The export of a form yields the deployment file and its language files, so a round trip through export and import cannot restore the names.

I keep the page cache as the single carrier, since the click runs in a later request and reads its state back from there. I store all the urls joined by newlines in the same URL key rather than introducing a list type or several keys. Urls probably never contain a newline, so splitting on "\n" is enough. On OK, the blank check stays. The existence check now only looks at the first url, which is the minimum needed to tell "nothing uploaded" apart from a real upload. A later url that has gone missing will fail inside the loop and surface through the existing error notification.

Each url is read and deployed in turn. `id` keeps the id returned by the last deploy, and the runtime metadata is rebuilt once after the loop rather than per file. I assume every file of one export deploys against the same form id, so the last id is as good as any. That should probably be confirmed against what `deployMetadata` returns for a language file. The try-with-resources moves inside the loop so each stream closes. The outer try still catches IOException and RuntimeException and shows the import failure message. The class comment also needs to say the dialog takes the design files together, the deployment file and its language files.

The list test should pin this down. It should take every DeployFile from `getFormDeployFile(id)` and save each to the temp file cache. It then uploads them all in one event after deleting the form, presses OK, and asserts that the id is found again by number "fl_new". The test's row helper also now takes the entry key, so those call sites change with it.